In the side menu list, a row for an item type that has no icon sometimes shows an icon anyway. This happens after scrolling, when the list reuses a row that used to hold an item with an icon. Rows without an icon should always show no icon, so the menu doesn't show misleading icons.

In MenuAdapter's getView, the switch over item types sets resid. Types with no icon leave it at -1. Only when resid > 0 does the code load the drawable and set it, plus the padding, on vh.titleView. The view holder pattern recycles rows. So when a no-icon item lands on a row that an icon item used before, nothing touches the compound drawable, and the old icon stays. The comment above the check already admits this. Selection highlighting, just below, is reset on every bind to avoid the same kind of staleness, and icons need the same treatment.

The simplest fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all nulls, and I'll reword the comment to match. Other options would be dropping view reuse or giving these rows a different view type. Either one costs more than clearing the icon. I'll leave the drawable padding as is, since it probably has no visible effect when there are no drawables. A test should bind an icon item into a view, then bind a no-icon item into that same view, and assert that titleView has no compound drawables.